The card-list model's execute method names its arguments backwards: the one called url holds the JSON body and the one called param holds the endpoint. Anyone reading or calling it can easily mix them up. The names and doc comment should match what each argument does, with no change in behaviour or argument order.

Right now execute(callBack, url, param) builds the RequestBody from url and passes param to the Request builder's url(). The doc comment describes this swap but does not fix it. The wire behaviour is correct: the second argument is the body and the third is the endpoint. Only the names are wrong. One option is to reorder the parameters so the endpoint comes first. I'm not doing that. Both are plain Strings, so every caller would have to be edited, and any caller I missed would compile fine and silently send the URL as the body. Renaming by position instead, so the second becomes param and the third becomes url, leaves every call site valid and unchanged.

The other models share the same swapped pattern. I'll rename them all the same way so "matching the other models" stays true, and update their doc comments to match. BaseModel's abstract declaration probably deserves a look so its names agree too. A test should post to a mock server with a JSON string as the second argument and an endpoint as the third, then assert that the request hits that endpoint carrying that body.